In the checkout fragment, the comment that explains how activity results are handled sits in the middle of the options-menu code, between menu item visibility calls. It also says only camera requests are handled, which seems incomplete. Readers need it in the right place and accurate, with no change in behaviour.

The comment about camera results, path checks, storage space and the out-of-memory dialog currently sits among the setVisible calls for action_delete and action_synced. That menu code has nothing to do with results, so anyone reading onActivityResult misses the note and anyone reading the menu code is confused by it. The comment also says only the camera request is handled. I believe onActivityResult also handles a delete-image request further down, but I still need to confirm that before the comment claims it. The fix is to move the comment to the top of onActivityResult and reword it to name both requests. While I am there, the path local is first set to an empty string and then immediately reassigned from camera.getCameraBitmapPath(). I will declare it directly from that call instead.

Behaviour stays the same. The null and empty checks on path remain, as do the IsThereStorageSpace guard and the catch block. No test needs to change. Any existing test should still show that a null or empty path is ignored and that an exception during decoding shows the out-of-memory dialog.